When a topic is already followed, the follow icon on the topic page announces itself with the same "focus" wording as the action rather than saying it is already followed. Screen readers can't tell the state apart. The followed icon should read like the "already followed" label beside it.

In MoreTopicActivity, the follow icon ivMomentFollow swaps its image on getIs_topic_follow()==1. Its content description picks R.string.focus for the followed state and R.string.user_detail_follow otherwise. The text label tvTopicFollow next to it already shows R.string.tips_already_focus when followed. So the spoken state and the visible state disagree: the followed icon is described with a word that reads like the action. The fix is to reuse tips_already_focus for the followed description. That keeps the icon and label consistent and needs no new string. The condition stays exactly ==1, so any other value still gets the unfollowed description.

The same icon is described in the topic list item binding and in SubTopicFragment's follow handler. Those need the identical swap, or the state would read differently depending on the screen. A test should check that the followed icon's description equals tips_already_focus, and that it returns to user_detail_follow after unfollowing.